The splash binding's inflate and bind factories refer to the splash layout by a raw numeric resource id. That number goes stale whenever resource ids are reassigned, which can make the factories inflate or cast the wrong layout. They should always resolve the splash activity's layout, so the binding stays correct across resource changes.

SplashBinding has three static factories: two deprecated inflate overloads that call inflateInternal, and a deprecated bind that casts the result of ViewDataBinding.bind. All three pass the same literal, 2131558495, as the layout id. The code comments already warn that the id must match everywhere and that the bind cast only holds because the id is this class's layout. A hardcoded integer fails that contract silently once the resource table shifts, because aapt does not keep ids stable. The result would be the wrong layout or a ClassCastException in bind. So I will import shaker.bar.com.R and use R.layout.activity_splash in all three places. That keeps the shared-id rule true by construction, and the compiler checks the reference.

One assumption needs a look: that activity_splash is the layout this binding belongs to and that R lives in shaker.bar.com. Both probably hold, given the class name and the literal's range. A test should inflate through each factory and confirm it returns a SplashBinding whose root is the splash layout, and that bind on an inflated splash view does not throw.